String lookups and toasts across the app take raw integer resource IDs such as 2131886688. The code can't say which text is meant, and it breaks without warning whenever resource IDs get regenerated. These should use the named string resources, so that they stay correct and readable.

In ActionRouter, refresh() builds the ColorPickerDialog with button labels from outlineFragment.getString(2131886688) and getString(2131886168). Case 15 calls BaseUtils.showSuccessToast(2131886307) before finishing EnhanceActivity. These literals are the resource values baked in at one build. If the resource table changes, they quietly point at the wrong string or at nothing. I'll import com.talrovan.magiceraser.R and use R.string.select, R.string.cancel and R.string.image_load_failed. Each name has to match what the literal resolves to today, so I'll check that mapping against the strings resources rather than guessing.

Raw integer IDs show up elsewhere too: MultiCallbackAdapter, EditClickListener, ExpandResultsCallback, SaveClickListener and AIFiltersActivity. Those files need the same treatment with the same mapping. 2131886307 should become image_load_failed in every file, not one name here and another there. Behaviour shouldn't change. A test could check that each named R.string resolves to the same text the old integer gave, and that the dialog buttons and failure toast still show that text.